The model adapters and a few UI and playback classes carry explicit casts on values whose type the compiler already infers. Examples are the results of querySingle, elements taken from typed lists, and int literals. They clutter the code and trigger redundant-cast warnings, some of them suppressed by hand. I'd like that noise gone without any change in behaviour.

In this adapter, loadFromCursor fills model.behavior and model.bulb. Each one comes from an SQLite.select(...).from(X.class)...querySingle() chain, guarded so that a missing column (index -1) or a NULL value sets the field to null. Both results are cast, to SceneBehaviorModel and SceneBulb. The from(X.class) call probably already fixes the generic type that querySingle returns, so those casts add nothing and only produce warnings. I'm dropping them and leaving the guard conditions, the eq lookups on SceneBehaviorModelAdapter.ID and SceneBulbAdapter.idProperty, and the else branches exactly as they are.

The same cleanup applies elsewhere. It covers the querySingle casts in SceneModelAdapter and BulbGroupTable, the Bulb cast in VallerioScenesFragment, and the ArtistModel casts in Track and SongAdapter. Those two files then no longer need the ArtistModel import. It also covers the (int) 0 literals in Mode, along with the @SuppressWarnings("RedundantCast") annotations that only existed to hide them. The risk is that a declared type is raw or wider than I assume, in which case removing a cast breaks the build. A clean compile is therefore the real check. The existing tests that load scenes and bulb groups from the database should pass unchanged, since the runtime behaviour stays the same.